The calendar event type in com.selrenix.rest.mfdata.calendar is being renamed from the generic `Event` to `CalendarEvent`. BlockingAndUsedTimesCalendarCollection still refers to the old name, so it will not compile against the renamed type. It should use the new name and keep behaving exactly as it does today.

This collection is a thin wrapper. It implements CalendarCollection and passes getFixedPosition and getEventsBetween straight through to its inner `cal`. Both signatures still name `Event`. The wrapped BlockingAndUsedTimesCalendar now returns `Collection<CalendarEvent>` from getEventsBetween and keeps `Set<CalendarEvent>` per contact. Because Java generics are invariant, the old `Collection<Event>` return type cannot stand, and neither can the import. The fix is only the import and the two signatures. No wildcard or adapter is needed, since the inner calendar already uses the new type.

The @Override on getEventsBetween has to keep matching CalendarCollection, which probably changes to CalendarEvent as well. That still needs checking, as do the other CalendarCollection implementers and callers of getFixedPosition. Nothing changes at runtime, so compiling the module is the main check. A test that getEventsBetween returns exactly what the inner calendar returns would guard the delegation.